The player service has collected small pieces of lint noise that make it harder to read and trigger IDE and compiler warnings. There are fully qualified names where a short import is probably already available, a log message wrapped in a pointless nested string template, and a notification manager fetched but never used. I want these tidied up so the service reads cleanly and warnings go away, with no change to playback, logging output or notification behaviour.

The service declares its mediaSession field as android.media.session.MediaSession? and checks android.os.Build.VERSION.SDK_INT, even though the same expression already uses the bare Build.VERSION_CODES.O. So Build is evidently imported, and the qualified Build prefix is just noise. I can use the short name. For MediaSession I want to shorten the type too. I still need to check that the file imports android.media.session.MediaSession and not some other MediaSession, such as the media3 session class. If it does not, I add the platform import, because the field's type must stay the platform class.

In onPlaybackStateChanged the Logger.d call wraps a literal inside "${"..."}" and then appends the current action state. Flattening it into one template gives the identical string: the message text, the playbackState, a colon and then currentActionState. So the log output does not change.

In getANotificationToBeDisplayed, mNotificationManager is taken from getSystemService(NOTIFICATION_SERVICE) and never used. After that, the built notification goes into a local variable only to be returned. The unused lookup has no side effect worth keeping, so I drop it and return notificationBuilder.build() directly. I have to confirm that nothing further down in that function referred to mNotificationManager. The channel logic for API O and above stays as it is.

This is a behaviour-neutral cleanup. The main check is that it compiles and that the MediaSession type resolves to the same class as before. A quick test could pin the notification being built with the expected channel. Another could confirm the log string format, but nothing behavioural needs new tests.